The XMLBeans interfaces checked into the source tree are out of step with the compiled schema type system they load at runtime. The schemas now include new types such as ReleaseMapping and the queue-definition CustomFieldType. When FieldMapping and its nested DataType look up their SchemaType by handle, they must resolve against the current type system. Otherwise loading these types fails and field mappings cannot be parsed.

FieldMapping gets its static SchemaType by calling typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s06EF6EE99884E705C28D46552A734493". It then calls resolveHandle("fieldmapping5cb2type"). Its nested DataType attribute type resolves "datatypea60eattrtype" the same way. These handles have to match the names inside the compiled type system. The schema set has grown (ReleaseMapping, which references FieldMapping, and CustomFieldType are arriving), so the regenerated type system assigns new handle suffixes. The current ones probably no longer resolve, which would make the static type null or throw. The type system name itself stays the same.

I could hand-edit only the handles that break. But the suffixes are produced by the compiler and are unclear to predict, so I take the values from the regenerated output: "fieldmapping1cf1type" and "datatype7f4dattrtype". Other interfaces need the same refresh, such as DBLookup and CoordList, and probably more, which still needs a look. A test should load each generated interface's type field and assert that it is non-null. It should also parse a sample document containing FieldMapping with a dataType attribute, so that a stale handle shows up at once.